Chat bubbles sometimes show the wrong background colour. After scrolling, a message bubble or its tip can pick up the colour set for another message, so colours bleed between rows. Each bubble should keep exactly the tint chosen for its own message, whatever else is on screen.

In MessageViewHolder's bind, I tint the chatBubbleContainer background and the chatBubbleTip drawable with bubbleBackground via DrawableCompat.setTint. Those drawables come from the same resources for every row. Android probably shares the constant state among drawables loaded from one resource, so tinting one instance in place can affect every other view that uses that resource. With recycled holders this makes colours leak between messages. The fix is to call mutate() on each drawable before tinting it, which gives this view its own state. I prefer that to wrapping with DrawableCompat.wrap and setting the result back, or to building a fresh drawable on every bind. mutate() returns the same instance after its first call, so repeated binds add no new allocation.

Both the container and the tip need the call, because the comment says they must read as one bubble. The text colour and avatar logic stay as they are. A test should bind two holders with different bubble colours and assert that each view's drawable keeps its own tint afterwards.